The activities report messages through a scattered set of ToastUtils2 helpers, imported from several different packages and called as show in some places and showToast in others. This main activity's permission-result toasts should go through the one shared toast utility in the common library, like the other screens, so the toast calls are consistent everywhere. The three messages and the audio playback on full grant should behave as before.

Right now MainActivity imports ToastUtils2 from com.elrevex.resourcelib.utils and calls ToastUtils2.show(applicationContext, …) in each of the three permission result branches. Code 0 means every permission was granted and playback starts, 1 means only some were granted, and 2 means the user denied permanently. The same helper name comes from different packages across the app: rn, toast, util and resourcelib. Some call sites use show and others use showToast. That split is the actual problem, not any bug in a single branch. Other activities are moving to com.valmelio.commonlibrary.utils.ToastUtils.showToast with the same context-and-message shape, so I'll do the same here instead of keeping a local wrapper.

The only changes are the import and the three calls. The strings, the branch logic and the AudioPlayerHelper.play call on code 0 stay the same. I should check that nothing else in this file still refers to ToastUtils2. It would also be worth confirming that showToast takes (Context, String) and shows a short toast the way show probably did. A quick check should pin down that each result code still produces its matching message, and that playback happens only on code 0.